Several composables call `Spacer` directly in its lowered form, passing the composer and a changed-flags int of 0 by hand. This ties our code to Compose's internal calling convention, and each call site has to keep it right on its own. The ask is to invoke these spacers through the normal composable API inside the surrounding composer, with the same layout.

Today the link section in `j3_2` checks whether the mapped StateFlow's Boolean is true. If it is, it opens a replace group and calls `androidx.compose.foundation.layout.Spacer(modifier.height(4f.dp), composer, 0)`, which is the compiler-lowered signature with the composer and a zero changed mask. The same pattern sits in many other files: `ComposeUtils`, the order and comparison lambdas, the product detail slots. So the fix should be uniform. I'll route each call through the shared `runInComposer` helper from `app.cart.collect`, which runs a composable lambda against the given composer. Inside it I call `Spacer(modifier)` the normal way.

I don't want to hand-edit the flag values per site, because that keeps the fragile convention alive. The surrounding `startReplaceGroup(2029549673)` and the onClick remember logic stay as they are. A test should confirm that the 4 dp spacer still appears only when the flow emits true.